The storage-permission checks in WallpaperActivity compare SDK_INT against a bare 23 in both the save and share paths. Readers have to know that 23 means Marshmallow. We want the named Android version constant instead, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In WallpaperActivity's click handling, two branches gate on android.os.Build.VERSION.SDK_INT >= 23. One is the save path, which calls saveWallpaper on the gallery's selected position. The other is the R.id.coup branch, which calls shareImage. Only a comment explains that runtime storage permission starts at API 23. The same kind of cleanup is happening across the project: intent flags, SharedPreferences modes, Toast lengths and layout rules are all getting their framework constants. So I'll swap both literals for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so devices on 23 and above still go through hasStoragePermission(), and older ones take the install-time path as before.

Because the code already uses android.os.Build fully qualified on the left side, I need to check that Build is imported or otherwise resolvable; if not, I'll qualify it the same way. The comment about API 23 can stay, since it still describes the boundary. No behaviour changes, so a test only needs to confirm that the branch taken at API 22 versus 23 is unchanged.